The question topic screen no longer builds against the current APIs of the widgets and helpers it uses: the header/footer recycler view, the slide layout, the topic header view and the analytics helper. The same mismatch shows up on other question and diary screens. Update this screen so it compiles again and behaves exactly as before. Paging still stops at the last page, the collapsible header still follows the pull, the focus toggle still updates the header, and the "entry_flower_introduce" event is still reported with the same path entry.

The fragment talks to four collaborators by name. It ends every load with `recyclerView.finishLoading(...)`. It reports the introduce click through `UmOnEvent.onEvent` with an `AbstractMap.SimpleEntry`. It tells `topicView` about focus changes with `setFocusState` and about the pull with `setHideProgress`. It also asks `recyclerView.isAtTop()`, and it configures `slideLayout` through `setPullRange`, `setTopDownInterceptType` and `setTopUpInterceptType`. Those names appear to be out of step with the classes they target. The neighbouring screens are going through the same realignment: `QuestionDetailViewHolderV2` moves to `onEventWithEntries`, the diary and identification fragments move to `showErrorView`, and `QuestionAdapter` moves its holder calls to new names. So this file has to follow the current vocabulary of the shared components.

I will rename each call site rather than add old-name aliases on the widgets. Aliases would keep two spellings of every operation alive across the codebase, and the other call sites are already being moved. The mapping is `refreshComplete`, `onEventWithEntries`, `setFocus`, `setPullDownRange`, `isFirstItemVisible`, `setPullDownInterceptType` / `setPullUpInterceptType`, and `setProgress`. I still need to check each target's signature in its class to confirm it takes the same arguments with the same meaning. The boolean pair passed to `refreshComplete` stays `(true, currentPage < totalPages - 1)` on success. It stays `(isQuestionListEmpty(), !isQuestionListEmpty())` on failure, both inside the hide-tip completion callback and in the direct path.

The arguments must not drift. The pull-down range remains `-(int) topicView.getHeightHideQuestionTopicView()` to 0. The refresh edge remains half that height. The progress handed to the header is still `height / getHeightHideQuestionTopicView()`, where `height` is the pull offset minus the zone minimum plus 0.5f. The analytics event keeps the key "entry_flower_introduce" and the entry "路径" → "话题页详情按钮->详情", so reports do not split across names. The focus toggle still flips `topic.setFocus(!topic.isFocus())` before pushing the state to `topicView`, guarded by the null check.

The edge I worry about most is `isAtTop()` becoming `isFirstItemVisible()`. In the folded state this decides whether a downward pull is force-intercepted by the slide layout. If "first item visible" is true while the list is still partially scrolled, the header could start expanding too early. I need to read its implementation and confirm it means what `isAtTop` meant here. The mapping of top-down to pull-down and top-up to pull-up intercept types also has to match direction-for-direction. Swapping them would invert which gesture the layout captures in the folded and unfolded states.

Beyond this file, any other caller of the old names in the recycler view, slide layout or topic view has to move too. That probably includes other fragments using the same header pattern. A project-wide search for the old identifiers should come back empty before I consider this done. The `OnPullListener` implementation itself is untouched.

A test should check the following. The list stops offering load-more on the last page and offers it otherwise. A failed first load reports empty with no more pages. In the folded state, a downward drag is intercepted only when the list is at its top. The header progress goes from about 0 at the most negative offset to about 1.0 at offset 0. Toggling focus updates the header. The introduce click logs the unchanged event name and entry.